When a level's tileset asset under maps/ is missing, loading the level fails with an unclear error deep inside the tiled background parsing instead of naming the file. Loading should instead fail with a clear file-not-found error that names the missing tileset path, so broken or missing levels are easy to diagnose.

Right now the loader asks the files manager's openAssetsInputStream for "maps/" + levelName + ".tileset" and hands the result straight to TiledBackground.readTiledBackground. Apparently openAssetsInputStream can return null when the asset doesn't exist instead of throwing. If it does, the null reaches the reader, and whatever fails there, probably a NullPointerException, says nothing about which level or file is at fault. The method already declares IOException, so I'll check for null right after opening and throw a FileNotFoundException with the same path string. That way callers that already handle IOException keep working without changes.

I prefer this over returning null or skipping the background. Silently loading a level with no tiles would hide the real problem. A test should stub the files manager to return null for the tileset and assert that a FileNotFoundException is thrown with the full path as its message. It should also confirm that a present tileset still loads as before.